The store classes behind the session repository now expose their operations under different method names, so the session repository no longer lines up with them. Every repository method should forward to the store operation as that store now names it. Each method must keep reaching the same store it uses today, with the same arguments in the same order and the same return type. The repository's own public method names must not change, because callers depend on them. This needs to happen now, or the data layer falls out of step with the stores.

The session repository is a thin delegate. Every override picks a store from `dataStoreFactory` and passes its arguments straight through, with no logic of its own. The store comes from `getDatabaseStore()`, `getDataStore()` or `getCacheStore()`. Today each call uses the same name as the repository method: `removeOrganization` calls `removeOrganization`, `getSessionIds` calls `getSessionIds`, `isEnrolled` calls `isEnrolled`, and so on. The store layer now has different method names, probably in a wider renaming that also touches the `Database` interface and the card and journey repositories. So these same-name calls no longer point at what the stores offer.

The fix is to change only the target of each forwarding call. The repository methods keep their names, parameters and `Single<...>` return types. Each one still calls the same factory accessor it uses now. For example, `getProfile` goes to `loadCurrentUser`, `getScripts` to `getPypScripts`, `updateProgress` to `setCardProgress`, `getCount` to `countTeamMembers`, and the vertical and content-item calls go to the `saveCourseVerticals`/`getCourseVerticals` and `saveCourseContent`/`getCourseContent`/`getCourseContentItem` names. Argument order stays as it is in every case.

I could rename the `SessionRepository` methods to match the stores instead. I'm not doing that. The repository interface is the domain-facing contract, and renaming it would spread the change to every caller. Keeping the repository's own vocabulary, and mapping it here, limits the change to this adapter. That is the point of having the layer.

Several new pairings don't read naturally and need checking against the store implementations before I trust them. `removeOrganization`, `removeCache`, `removeCard`, `removeCourse`, `removeScript` and `removePromotionalCourse` would map to `save...` names. `isReady` would map to `clearAll`. `removeUser` would map to `updateUser`. `isScriptLinked` and `isLinked` would map to remove-style names. `isEnrolled` would map to `markCompleted`, and `hasCourseLink` to `markNotificationRead`. `isValidToken` and `isEmailTaken` would map to delete-style names, and `saveSessionNote` to `removeEntry`. If any of those store methods really does what its name says, the repository would do something different from what callers expect. For the query methods especially, a write where a read is expected would matter. I need to confirm, for each pairing, that the store method performs the operation the repository promises, and not just that the signatures fit.

A few things also need a look. I need to confirm that every new name exists on the matching store type with a compatible signature and `Single` return type. In particular, `getAllIds` is called on the database store, and the `Database` interface appears to rename its own `getAllIds`. I should also check that `clearDatabase` and `refreshCache` fit where `clearSessions` and `updateCache` were. The unshown store implementations and any mocks or fakes that implement those store interfaces will need the same names.

Tests should check behaviour, not just that the code compiles. For each repository method, a test with a mocked factory should confirm three things: the call reaches the expected store accessor (database, data or cache), the arguments are passed unchanged and in order, and the store's `Single` result comes back as is. Integration tests for the remove-style and is-style methods should confirm that removal actually removes and that a query does not change stored state. Those tests would catch any pairing whose store method does the opposite of what the repository method's name promises.